RampSprite's accessor names are being changed across the project. Gap still calls the old name for sprite 40's image height, so it no longer matches the class and the build breaks. Gap's bounds and sample height should keep their current values.

Gap calls GameCanvas.getCachedSprite(40) twice. updateBounds multiplies the image height by 6 to get world units, the same scaling RampSprite uses, and getSample ignores x and returns the raw pixel height. Both calls go through getImageHeight. RampSprite now calls that accessor getHeight, with getWidth, draw, getFullWidth and getFullHeight alongside it. getHeight still returns image.getHeight(), so only the call site is out of date.

I considered keeping getImageHeight in RampSprite as an alias. I'm not doing that, because every other caller, such as MeterWidget and Sprite, is being moved to the new names, and a leftover alias would split the API. I also have to avoid confusing getHeight with getFullHeight, which returns frameHeight. Gap has always used the image height, so getHeight is the right one. No behaviour changes. A test should check that Gap's bounds top is still offset + 6 × image height and that getSample returns the unscaled height for any x. Other callers of the old RampSprite names still need a check.